The profile settings callbacks for theme mode and explorer choice no longer type-check where they hand their update coroutine to `BuildersKt.launch`. The project must build again. Picking a theme or explorer should still start the same background update and return immediately.

Right now both branches of `ViewModelLauncher` build a `MultiCaseSuspendLambda` and pass it straight to `BuildersKt.launch` on the view model's scope. Theme mode uses case 7 and explorer choice uses case 6, and each branch returns `Unit` at once. Related suspend lambda classes now declare `uh.p_2` instead of implementing `Function2` directly, as `WalletSessionCoroutine` does. `MultiCaseSuspendLambda` probably changes the same way, so its static type no longer matches the `Function2` block parameter that `launch` expects. That still needs a look.

I could change `launch`'s signature or have the class implement `Function2` again. Both would spread well beyond this file. An explicit cast to `kotlin.jvm.functions.Function2` at each call site keeps the fix local. It also matches the call sites in `ProfileSaveAction` and `ProfileActions`, which need the same treatment.

The risk is at runtime. The object must really be a `Function2`, through `SuspendLambda` or `uh.p_2`, or the cast throws `ClassCastException` before anything launches. A test should confirm that each choice launches the right case with its argument and returns `Unit` without throwing.